The new-member login test taps the login button after ticking the agreement box and then expects the profile screen to open. The tap is probably still being swallowed by the button's once-per-1.5-second limit, so the test is unreliable. The wait before the tap needs to really take effect.

In newMemberLogsInWithCodeAndProfile I wait with SystemClock.sleep(1600) before tapping btn_login, then expect nextStarted to find NewUserActivity. Under Robolectric, SystemClock is probably shadowed, so that sleep moves a fake clock instead of letting real time pass. The login button's 1.5 s tap limit probably reads wall-clock time, such as System.currentTimeMillis, which the shadow does not touch. That would leave the tap inside the window and ignored. I still need to confirm what the limiter reads.

I will switch to Thread.sleep(1600), which waits in real time whatever the limiter reads. It costs about 1.6 s of test time. I could instead push Robolectric's clock forward, but that only helps if the limiter reads SystemClock, and I have not confirmed that. Thread.sleep throws a checked InterruptedException, so the test method must declare it, and the SystemClock import goes away. The test should still show that the tap after the wait opens NewUserActivity.